MainActivity declares its lazy view-model holder as VisitorRepository, which is the name of the data repository whose suspend methods the continuations call. That misleads readers and ties the activity to the repository. The holder's type should describe what it actually is.

MainActivity creates a "lazy" object in its constructor. It fills in viewModelClass (the VisitorViewModel class), storeProducer, factoryProducer and probably extrasProducer, and keeps the object in the viewModel field. That is a lazy view-model provider, not a repository. Yet both the field and the local are typed VisitorRepository, the same type the continuation classes use as their owner when they call checkOutVisitor, checkOutVisitorById, updateFeedbackStatus and purgeOldRecords. One name covers two unrelated roles. I am retyping the field and the local as g_2 from package I, the lazy holder class, and importing it in place of app.visitor.VisitorRepository. I am not adding a fresh wrapper, since g_2 already fits this role. Its name is unclear, but it is the right type.

I still need to confirm that g_2 has a no-arg constructor and the public fields viewModelClass, storeProducer and factoryProducer, plus whichever field extrasProducer is assigned to, with compatible types. Any caller that reads MainActivity.viewModel expecting VisitorRepository also needs a look. A test should construct MainActivity and check that viewModel resolves to a VisitorViewModel on first access, and that no repository work runs during construction.